Two problems affect shared and alternate-token playback. When a caller passes its own token to `getThumbnailPath`, the thumbnail request is signed with the session token instead, so the signature probably does not match the request. Separately, section downloads switch to the share-id URL whenever a share id is present, even for ordinary playback. Thumbnails should be signed with the token actually sent, and the share-id URL should be used only for highlight playback (AI, fast, key).

In `getThumbnailPath`, the parameter string `s` is always built with `CloudManager.getInstance().getToken()`. The `token` argument is ignored, and the comment admits the signed string holds the session token even when a different token goes into the URL. Since `sig` is the MD5 of the app secret, "&" and `s`, the server probably checks it against a string holding a different token. I will put the token into `s` the same way the URL probably does: use the caller's `token` when it is non-empty, and fall back to the session token when it is empty or null. That keeps existing callers that pass nothing working. The comment then needs to say the signed string holds the same token as the URL.

In the download URL code, `isHighlights` is computed for TYPE_AI, TYPE_FAST and TYPE_KEY but never read. The branch that picks `getSectionDownloadUrlWithShareId(playbackType)` checks only `shareId`. I will make that branch also require `isHighlights`, so normal playback with a stray share id gets the plain template. The comment says share_id goes into the signed parameters as well as the URL, so I still need to check that the signature is built under the same condition. Otherwise `sig` could cover a share_id that the URL leaves out. Tests should check two things. First, the thumbnail sig matches the MD5 built from the passed token, and from the session token when the argument is empty. Second, the share-id template is chosen only for highlight types that have a share id.